Click handling across the app is set up through several differently named helpers: setClickListener, setOnClick, onClick and setDebouncedClickListener. These are imported from different packages (views, utils, util, helpers, extensions). The callers should all go through one consistently named entry point from a single package, so click wiring reads the same everywhere and is easier to maintain.

The marketplace adapter currently imports ViewUtils from the views package. Both view holders' bind methods call ViewUtils.setClickListener on itemView. The lambda runs itemClickAction(position) only when actionType is non-null, and it uses the position captured at bind time. Other screens do the same job with ViewUtils.setOnClick, ViewUtils.onClick, ViewUtils.setDebouncedClickListener, or a setClickListener extension, each from a different package. That spread is the problem. I consolidate on extensions.ViewUtils.setOnClickAction, and on the matching extension function for callers that already use the extension form, rather than picking one of the existing names. That way no package keeps looking like the canonical home.

In this file I only swap the import and the two call names. The bodies stay untouched: the null actionType check and the bind-time position must behave exactly as before. Every other caller has to move in the same step. The old helpers probably debounce or behave slightly differently from one another, so I still need to check whether setDebouncedClickListener's debounce is preserved by the unified helper. A test should confirm that tapping a tile with an actionType calls onItemClick once, and that tapping a tile without one does nothing.